The purchase factories for PurchaseService and PurchaseManager type their second argument with Koin's ParametersHolder directly. That ties each factory signature to a Koin class. We want these signatures to use the project's own name for the per-instance context, keeping the same runtime behaviour.

Today PurchaseServiceFactory implements BinaryFunction<Scope, ParametersHolder, Any>. Its invoke resolves every PurchaseService constructor argument from the scope with get(). The doc comment already calls the second argument "the instance context" and says it is unused, but the type still names Koin's ParametersHolder. The new app.di.InstanceContext is a typealias for ParametersHolder. Switching to it is therefore source-level only. Koin passes the same object, and the bodies do not read p2. I prefer the alias over a wrapper class because a wrapper would force every call site to convert. Scope keeps its Koin import, since the factories still need the Koin scope.

PurchaseManagerFactory has the same signature and gets the same edit. Any other BinaryFunction factories that use ParametersHolder, and the code registering them, probably need checking too, though the alias keeps them compatible. A test should check that both factories still build their instances from a scope when given a ParametersHolder as InstanceContext.